The role badge binding can only be built if the caller already has the badge text view in hand and passes it in separately. It should be creatable from just the inflated root view and an optional binding component, like the other item bindings, so it attaches to its view and binds the role name without extra lookup code at each call site.

Today RoleBadgeBinding has only the constructor that takes bindingComponent, root and roleView and passes them to BaseViewBinding. executeBindings casts roleView to AppCompatTextView and sets the name from the view model. Nothing maps the layout's views, clears the layout tag, registers the binding on the root, or marks everything dirty. TeamCardBinding gains the same root-only construction, mapping nine views, so the badge should follow that pattern.

The badge layout is a single view, and the root itself is the text view. So I add a constructor taking a DataBindingComponent and the root. It calls ViewDataBinding.mapBindings with a count of 1, no includes and no id table, and passes element 0, cast to AppCompatTextView, to the existing constructor as the role view. After that it sets mDirtyFlags to -1, clears the root's tag, stores itself under R.id.dataBinding and calls invalidateAll. Because the badge is the root, I switch executeBindings to cast mRoot instead of roleView. That keeps it correct whichever constructor was used.

One edge case remains. The pending rebind after invalidateAll dereferences the view model's name, so a view model must be set before that rebind runs. A test should inflate the layout and build the binding from the root alone. It should then check that the root's dataBinding tag points at the binding, and that setting a view model and executing bindings puts its name on the root text view.